In RecipeView, calling SetFitColumn when every table column is hidden (preferred width 0) throws an ArithmeticException from a divide by zero. It should do nothing in that case and leave the columns as they are, so that hiding all columns never crashes the view.

SetFitColumn walks jTable1's column model and counts as visible every column whose preferred width is above 0. It then divides this.getWidth() by that count to get an equal width for each visible column. If none qualify, the count stays 0 and the integer division throws. The Javadoc even states at least one column must be visible, so callers are expected to guarantee it. That is fragile. Hidden columns are a normal state.

I return early when VisibleColumn is 0. That matches the behaviour now documented: with nothing visible there is nothing to size, and every width stays unchanged. Clamping the divisor to 1 would just compute a number that no column uses. I'll update the Javadoc to describe the new behaviour. The sibling AlarmView and RecipeView classes get the same guard so they stay consistent. A test should hide every column, call SetFitColumn, and check that no exception is thrown and the widths are unchanged. It should also check that the 400-pixel, 3-column case still gives 133 each.